The exit confirmation dialog shown when leaving an editor with unsaved work has its message and its Save and Discard button labels hardcoded in English. Because of this they cannot be translated. The dialog's text should come from string resources so that it can be localized like the rest of the app.

ExitConfirmDialog builds an AlertDialog with a literal English message and literal "Save" and "Discard" labels. These never pass through the resource system, so a translated build still shows English text in this prompt. The fix is to point setMessage, setPositiveButton and setNegativeButton at string resource IDs. AlertDialog.Builder has int overloads for all three, so the click listeners and the dismiss-then-callback behaviour stay as they are. Cancelling still calls neither onSave nor onDiscard.

The class imports R from com.km.cutpaste.util. This is probably because this file's package differs from the one where the resources live. I have to make sure msg_save_before_leaving, save and discard exist in that module's strings.xml, with matching entries in any translated values folders. Otherwise the build fails, or translations fall back to English. Other screens such as StickerHomeScreen get the same treatment for their own literals. A test should confirm that the dialog shows the resolved resource text and that Save and Discard still fire the right callbacks.